Call sites across the SDK (the fallback SDK client, cookie sync, the auth session, the pay dialog UI and others) still reach the string decryption helper through its old `decrypt` entry point. The helper now exposes its string-returning form as `decryptToString`, so these callers no longer line up with it. Every place that needs a decrypted `String` should go through `decryptToString`, with the same arguments and the same resulting values. The point is to keep the build consistent and make it obvious at each call site that a `String` comes back. Nothing callers see should change.

Right now every call that needs a readable string from `StringDecryptor` goes through `StringDecryptor.decrypt(new byte[]{}, n)`. The result is used directly as a `String` in several ways: as a log tag or message, as a key or value in a report or request `HashMap`, as a dialog button label, as a `DataLoader.load` URL argument, as a JSON field name for `JsonParser.getInt`, in `type.equals(...)` comparisons, and as the separator passed to `String.split` in the cookie parser. In `FallbackSdk`, that covers the skip-init log line, the init report, the exit dialog buttons and its report, the missing-order event, and the real-name query with its response parsing.

The helper's string-producing entry point is now `decryptToString`, so these callers point at a name that probably no longer means what they rely on, or that is going away. The fix at each site is mechanical. I swap `decrypt` for `decryptToString` and leave the byte array and the integer index exactly as they are. The returned value keeps its role in the surrounding expression, so behaviour should be unchanged as long as the new method yields the same `String` the old one did for the same inputs. That is worth confirming in the helper itself before I rely on it.

The code also suggests other routes. I could keep `decrypt` as an alias, or add an overload so existing callers compile untouched. I'd rather not. Two names for one operation let new code drift back to the ambiguous one. If `decrypt` now means something else, such as returning raw bytes, an alias would hide that. Renaming every call site keeps one clear meaning per name. Neighbouring helpers, `StringTable.decrypt` and `ByteDecoder.decode`, appear in the same expressions, for example the exit dialog title, the report keys at index 85 and 247, and the event values at 46 and 79. They belong to different classes and stay as they are. I have to be careful to touch only the `StringDecryptor` receiver and not blanket-replace every `.decrypt(`.

A few edge cases deserve thought. The cookie parser feeds the decrypted value straight into `split`, which treats it as a regular expression, so the string has to come back identical or parsing changes. The pay dialog compares against decrypted strings after a `hashCode` check against 49 and 50, which depends on exact equality too. The `onBackKey` log uses the same index, 246, for both tag and message; that stays as it is. Nested calls, such as the `String[]` argument in `reportSuccess` and both arguments of the skip-init log, need both inner calls renamed, not just the outer one.

Beyond the files in front of me, other parts of the SDK change with this one. I need to search the whole project for any remaining `StringDecryptor.decrypt(` so that none is left behind, including code that builds in other variants or flavours. Any reflection or keep rules that name the old method would need a look as well.

For tests, the core guarantee is equivalence. For a representative set of indices, `decryptToString` should return the same strings the old call did. A small test on the cookie parsing path should confirm that key/value pairs still split correctly, since that is where a changed separator would surface first. A compile-level check that no `StringDecryptor.decrypt` references remain would catch missed sites. Existing report and dialog flows should produce the same keys and labels as before.